The sound code refers to the audio library's sound and asset manager types, and to their methods, by unclear one- and two-letter names such as b, e, a() and b(…). These probably do not match the library's public API, so the sound code is hard to read and may not build against it. The game's sounds (pops, zaps, one-off effects and loading the sound files) should use the library's real, readable types and methods. They should keep working exactly as now: same files loaded, same pitches, same checks of the sound preference.

Right now Sounds imports com.badlogic.gdx.a.e and com.badlogic.gdx.b.b. loadSounds takes an e and calls manager.b(name, b.class) for each "sounds/" + SOUND_FILES[i]. Playing is sound.a(). A pitched play is sound.a(sound.a(), pitch): the inner call plays and returns an id, and the outer overload sets the pitch on that id. Nobody can tell from these names what is happening. They are also probably not what the library exposes, so I want the real types, AssetManager and Sound.

The mapping follows from how the names are used. e is the asset manager, and its b(name, class) is load. b is Sound: a() with no arguments is play(), which returns the id, and a(id, float) is setPitch. I'll rename only and keep every call order. In the pop and zap paths, play() still runs first and setPitch gets its returned id. The pop pitch still rises by 0.02f per pop, and zap pitch is still random between 0.8f and 1.2f. I won't add a wrapper or aliases over the unclear names, because that would only keep the confusion alive.

Other code has to change with this. SoundPlayer in the bubbles package uses the same names and needs the same rename, including its Assets.assets lookup becoming get(path). getSoundEngine().get(...) must hand back a Sound, and whatever calls loadSounds must pass an AssetManager; both still need a look. A test should check three things: loadSounds queues each "sounds/" path as Sound.class, play does nothing when Prefs.isSoundOn() is false, and successive pops pass rising pitches to the id that play() returned.